Opening a JetBrains Client join link through the protocol handler gives the user little to go on while the thin client downloads and starts. Progress is not followed, a failed launch or a broken progress stream is not reported, and cancelling should stop only the client's download, never a client that has already started. Users need to see what happens and be able to back out safely.

Right now the handler decodes the join link, wrapping any decoding exception in CWMError. The new JBClientManager.launch returns the client's ChannelId, or null when no client fits the version, together with a StateFlow of Starting, Downloading and Finished(result) stages. The handler should follow that flow. A Finished(false) stage gets a warning and the user-facing error. An exception from the flow itself gets logged with its cause and reported the same way. Each progress step is logged at debug level with the channel id. I pass the user-facing report in as a suspend lambda so these helpers don't depend on how the notification is built.

Cancel from the progress notification must not kill a running client. So I check toolStateManager.getInstalledTool(channelId) and call cancelInstallOrUpdate only while the state is ToolDescription.State.Updating. Once the download is done, cancel does nothing. The helper's name, launchCwmProcess, does not match what it does, which is unclear, and may be worth revisiting. When launch returns a null channel there is nothing to cancel, so the caller must skip the cancel hook in that case. How these helpers are wired to the notification and the flow collection still needs a look. Tests should pin down that cancel during Updating cancels the install and otherwise leaves the tool alone, and that both Finished(false) and a flow error trigger exactly one user report.